Two test classes, DataHelperTest and ConvertTest, each carry an identical private helper that builds a string-keyed map from alternating key and value arguments. I want a single shared copy available to all tests, so the code isn't duplicated and other tests can use the same helper.

Right now DataHelperTest and ConvertTest each define a private static mapa(Object...). It walks the varargs in steps of two, casts the even entries to String as keys and puts the following entry as the value in a HashMap. The bodies are the same. DataHelperTest already extends BaseDb, so BaseDb is the natural home. I'll move it there as a public static method. ConvertTest doesn't extend BaseDb, and I don't want to make it inherit database setup just for a helper, so both classes will use a static import of BaseDb.mapa. That keeps the call sites unchanged.

Behaviour stays identical, including the existing edge case: an odd argument count throws ArrayIndexOutOfBoundsException. I'm leaving that as it is. BaseDb now needs HashMap and Map imports. Both test classes drop their unused HashMap import but still need Map for their other code. No new test is needed. The existing assertions that build expected rows with mapa should pass unchanged.